Every `findViewById` lookup in the activities and the level list adapter carries an explicit cast to the view type, such as `(ImageButton)` or `(ListView)`. Lint flags these as redundant, and they clutter view setup. The lookups should read cleanly, with no change in behaviour.

In `Levels.onCreate`, `btnback` is looked up with an `(ImageButton)` cast and `lv` with a `(ListView)` cast. The `Main`, `Settings` and `MainActivity` activities and the `CustomLevelList` adapter follow the same pattern. Since `findViewById` became generic over `View`, the compiler infers the return type from the assignment target, whether that is a field or a local. The casts therefore add nothing. Dropping them leaves the same checked conversion that happens at assignment, so a wrong view type in a layout still fails the same way, just without an explicit cast in the source.

I'm only removing casts. I'm leaving the surrounding logic alone, including the shared-preferences parsing and the adapter setup. One edge case matters: a lookup whose result isn't assigned to a typed target, for example one that is chained directly into a method call, would lose its inferred type. None of the sites here are like that. A build plus opening each screen should confirm the views still bind.